The FragmentManager logging checks in ResourceHolder pass bare integers (2 and 3) to FragmentController.isLoggable. Readers have to remember which Android log level each number means. The checks should name the level they gate, with no change in behaviour.

Right now three calls to FragmentController.isLoggable use raw ints. Two of them pass 2 and guard Log.v calls: one when a FragmentStateHolder is put into the map by fragment.who, and one when the entry for fragment.who is cleared. The third passes 3 and guards a Log.d in the predictive-back branch of handleOnBackStarted. In android.util.Log, VERBOSE is 2 and DEBUG is 3. So I can swap each number for Log.VERBOSE or Log.DEBUG with the same value. Each constant also matches the Log.v or Log.d call it guards, so the check and the call now read as a pair.

Other numbers around here, like the `2 ->` branch in the back-navigation when, are not log levels, and I leave them alone. Log is probably already imported, since Log.v and Log.d are called in this file. This fits the wider cleanup that is replacing SDK numbers and flag values with named constants. A test only needs to confirm that logging at each level behaves as it did before.